The registration screen keeps its five input fields in members named e1 through e5. A reader can only learn which field is which by matching each one to the layout id it is bound to. In send and register_click, expressions such as e2.getText() or e4.getText() hide that the code reads the phone number or the first password, so it is easy to read the wrong field when editing the validation. The wanted outcome is field names that state their purpose: username, telephone, verification code, password, and repeated password. Behaviour, layout ids and messages stay exactly as they are.

Right now Register declares EditText e1, e2, e3, e4, e5 and binds them in onCreate to R.id.user_login_e1 through user_login_e5. Only the locals in register_click tell me what each holds: username, telephone, verification, password1, password2. send reads e2 as the telephone. Anyone changing the checks has to jump back and forth between those locals and the field declarations. The same cleanup is going on in the homepage parsing code, where cnm-style JSON variables become subCategory, articleObject and similar, so this is part of a naming pass and not a functional fix.

I'm only renaming the Java fields: usernameEdit, telephoneEdit, verificationEdit, userpwdEdit and userpwdAgainEdit. The layout ids stay as they are. Renaming the ids as well would touch the layout XML and the R references, and it would widen the change for little gain. The ids are used once, in onCreate, where the new name on the left-hand side already documents them. agreeCheck and agreementLink already have clear names and stay as they are. The local strings in register_click keep their names (password1, password2), so the empty-field check and whatever comparison follows work exactly as before.

The risk in a rename like this is swapping a mapping by accident. Each new name must go to the same findViewById id as before: e1 becomes usernameEdit and the pattern runs through to e5 becoming userpwdAgainEdit. send must still read the telephone field. I also need to search the rest of Register for any leftover e1–e5 references, for example inside the verification-code callback or the registration request body, because the compiler will flag any I miss. Other classes probably don't reach into these fields, but I'll confirm that with a search.

There is no logic to test beyond the wiring. A useful check is a screen-level test that fills each field with a distinct value and triggers register_click. It would confirm that an empty field gives the toast "请填写完整的注册信息" and that the telephone typed in is the one send uses. That pins the field-to-view mapping so a later swap would be caught.